The image callback for workout sharing does not implement Picasso's Target interface, so it does not compile. Its callback names and the loaded-from parameter type are wrong. Without a fix, the sharing preview cannot load the workout image, show the placeholder, reveal the crop button, or log failures.

ImageLoadCallback declares that it implements Target, and each of its three callbacks is marked @Override. But the names are onLoadPlaceholder, onResourceReady and onLoadFailed, and the success callback takes a Picasso.CacheRequest. Picasso's Target calls onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Because of the @Override annotations, the compiler rejects the class. Even if the annotations were dropped, the real Target methods would still be unimplemented. The other Target users, WorkoutCardViewHolder and UserHeaderFragment, already move to the real names, so this class should match them.

The fix is to rename the three methods and change the parameter type to Picasso.LoadedFrom. The bodies stay as they are. The placeholder still goes into previewImage and concealCropButton is still posted. The share-with-image status text is still shown when shareCheckBox is checked. Failures are still logged under the existing "onBitmapFailed" tag, which will now match the method name. A useful test drives a Target load and checks the placeholder, the crop button's visibility after success, and the logging on failure.